The search results screen and its keyword tags look up their views, drawables and colours by raw numeric IDs. It also uses bare numbers for visibility and gravity. Whenever resources are added or reordered, those numbers can silently point at the wrong thing or at nothing. The price-trend arrows, the eight tag background colours, the back button and the result panel could all break without any compiler error. Every lookup should refer to its resource by name, and visibility and gravity should use their framework names. The screen must look and behave exactly as it does today. Sibling screens are being brought into line the same way.

Right now `SmartSearchActivity` passes hard-coded integers to Android resource APIs:
- `findViewById(2131099750)` and `findViewById(2131099724)` for the result panel and the back button.
- `getDrawable(2130837639/40/41)` for the three price-trend icons.
- `setBackgroundResource(2131165188` through `2131165195)` for the eight keyword tag colours.

It also writes `setVisibility(8)` in `loadData`, and uses `16` for both `params.gravity` and `keywordView.setGravity`. All of these work only while the generated resource table keeps handing out the same numbers. Adding one drawable or colour would shift them, and the code would still compile. At runtime the result would be the wrong icon, the wrong tag colour, or a null view where `backModifyBtn.setOnClickListener` gets called.

So I want each number replaced by its symbolic name. The names have to match what the numbers currently resolve to, so nothing visible changes:
- `R.id.search_result_panel` and `R.id.search_back` for the two views.
- `R.drawable.price_trend_up`, `price_trend_down` and `price_trend_flat` for the icons, in the same rise/fall/equal order as today.
- `R.color.tag_color_1` through `tag_color_8` for the tag backgrounds.

The search screen in `StreetSearchActivity` writes the same trend icons and tag colours in hex. Those hex values line up numerically with the decimals here, which helps me confirm the mapping. The `8` and `16` become `View.GONE` and `Gravity.CENTER_VERTICAL`, which have exactly those values. `Gravity` probably needs an import in this file, and I still need to check that.

I could instead pull the trend-icon and tag-colour code into a shared helper, since the two activities repeat it almost line for line. That is tempting, but it is a structural change that should come separately. Here I only want to swap names for numbers, so this activity and its siblings stay easy to compare and behaviour stays unchanged. For the same reason I am leaving some oddities alone. The fallback "平" branch calls `setCompoundDrawables` while the other branches call `setCompoundDrawablesWithIntrinsicBounds`. The result of `findViewById(R.id.search_result_panel)` is still thrown away. Both look questionable but predate this work, and I shouldn't change behaviour under a rename.

The main risk is a wrong mapping: up and down swapped, or tag colours off by one. Either would still compile and only show up visually. The `switch(keywordCount % 8)` runs cases 0 through 7 onto colours 1 through 8 in order, so I'll keep that ordering exactly. I also need to make sure each referenced resource exists in the project's resources. If a name doesn't resolve, the build fails, which is the kind of failure I want instead of a silent wrong lookup.

The same cleanup is happening in the other classes:
- `StreetSearchActivity` gets the same trend and tag changes.
- `PlatformFilterAdapter2` and `ProductListAdapter2` replace their layout, view and colour IDs.
- `ProductListAdapter2` also replaces its strike-through flag with `Paint.STRIKE_THRU_TEXT_FLAG`.
- `MainActivity` replaces its search button ID.

Other files may still carry literals, and they still need a look.

A test should check that the result panel and back button resolve to non-null views after `onCreate`, and that tapping the back button finishes the activity. It should check that a rising, falling and equal price show "涨", "跌" and "平" with a non-null trailing drawable. It should check that the status text is `View.GONE` once `loadData` starts. It should also add eight or more keywords and confirm the backgrounds cycle in order with `CENTER_VERTICAL` gravity.